In the model autocomplete field, typing quickly fires several searches whose responses can arrive out of order. A slow, stale response can overwrite the suggestions for the newer query. Suggestions should always reflect only the most recent search the user triggered.

Right now `timeReqDataSearch` sends a request through `searchApi`. Every `onSuccess` callback unconditionally calls `autoOptionAdapter.resetData` with its result and then `timeReqDataSearchUI`. Nothing ties a response to the query that produced it, so whichever reply lands last wins, even if it belongs to an older keystroke. I give each call a monotonically increasing id, captured as a final local in the request, and keep the latest id in a field. In `onSuccess` I drop the result if its id is no longer the latest. Marking the field volatile keeps reads consistent if callbacks come back on another thread. The increment only happens in `timeReqDataSearch`, probably on the main thread.

I could try cancelling earlier requests instead. But it is unclear whether `ElectricitySearchApi` exposes cancellation, and a counter is local to this class. Only the success path is guarded. Failure handling is left untouched, and that still needs a look. A test should issue two searches, complete the first after the second, and assert that the adapter holds only the second result.